In the NavHost graph builder for sign-in options, the digital ID login flag is first copied into a local variable named `enabled` and then passed along. That name hides what the value means and sits beside other locals for no reason. The builder should pass `digitalIdLogin` straight to the sign-in options screen content so it reads clearly, with no change in behaviour.

Inside the graph builder lambda, the code copies several captured values into locals: `navController` into `controller`, `biometricViewModel` into `model`, and `digitalIdLogin` into `enabled`. `enabled` has exactly one use, as the third constructor argument to `BiometricScreenContent2` for the "signInOptions" destination. Calling it `enabled` is misleading next to a biometric view model, because a reader would likely take it for a biometric-enabled flag rather than the digital ID login switch.

I'll drop that local and pass `digitalIdLogin` directly. The argument position and value stay the same, so the composable gets exactly what it got before. I'm leaving `controller` and `model` alone because they appear in several places, including `NavigateToBiometricAction`, so renaming them belongs in a separate cleanup. Nothing else needs to change. Since the behaviour is unchanged, any existing test that checks the sign-in options screen follows the digital ID login value should still pass as it is.